The gateway status on the installation screen is often wrong for E3 installations. Devices are still matched by serial numbers, so a gateway can show "devices disconnected" when everything is online, or miss an offline primary device. Per-device feature listeners also miss updates meant for them. The status should come from the gateway's online state and from each device's own online flag, keyed by device id. The gateway's own device should not count. The banner should appear only when the primary device is offline or when no remaining device is online. Device-scoped listeners should receive their feature updates.

The status computation in InstallationGatewayModel works in a fixed order. A firmware update in Downloading or Rebooting wins first. Next it asks `info.isConnected()` to decide GatewayDisconnected. Then it branches by platform. For E3 it takes `info.devicesView` as a raw Collection and narrows it with `GatewaySerialFilter(gatewaySerial, 0)`. It checks the result against `DeviceSerialFilter(primarySerial, 0)` and counts "none connected" with `DeviceStatusFilter(1)`. Serials come from the GatewayDeviceList, and the old comment says only the primary serial match can trigger on its own. From the filter names alone I can't tell whether a primary match also requires the device to be offline. That ambiguity is part of why the banner misbehaves.

The device model now carries a stable `id()` and an `isOnline()` flag. The gateway mapping resolves that flag from the backend status string: "online", compared case-insensitively under Locale.US, means Online, and anything else means Offline. So I want to drop the serial filters and say the rule directly in typed code. I take `devicesView` as a `List<Device>` and remove the device whose id equals `getGatewayDeviceId()`. The primary rule fires only if some remaining device has the id from `getPrimaryDeviceId()` and is not online. The none-online rule fires only for a non-empty list with no online device. For the gateway itself I switch to `info.isOnline()`, so all three checks read the same notion of "online" rather than mixing connection and status.

I considered keeping the filter classes and just feeding them ids. They hide their matching mode behind an int, though, and the condition is exactly what I need to be readable. Lambdas and a method reference make "primary and offline" obvious at the call site. I'll rewrite the comment so it describes the new behaviour.

Several edge cases follow from this. An empty device list never triggers the none-online rule. A primary id that doesn't appear among the devices never triggers the primary rule. A null gateway or primary id makes `equals` return false, so nothing is excluded or matched. That gives the benign outcome, and it is probably acceptable. `device.id()` itself being null would throw. I believe the mapping always sets it, but that still needs a look. The HeatBox branch and the firmware precedence stay as they are.

The second problem is in the listener loop over `listeners3`. `matchesDevice` is called with `FeatureId.featureNameOf(scheduledItem)` and a device id from `ValueSource5`. A feature name in what is probably the gateway slot means device-scoped listeners rarely match. I'll pass the gateway id instead: from `FeatureNamed.getGatewayId()` when available, otherwise from `GatewayDeviceFeature.getGatewayId()`. The device id comes from `GatewayDeviceFeature.getDeviceId2()`. Items of neither kind pass nulls, which is presumably the "not device-scoped" case in `matchesDevice`. I need to confirm that before relying on it. This needs the imports for Device and GatewayDeviceFeature. GatewayDeviceList must expose the id accessors, and the gateway info must expose `isOnline()`.

Tests should pin down a set of E3 cases, each mapped to its expected status. All devices online gives no banner. The primary is present and offline while others are online, which gives DevicesDisconnected. Every non-gateway device is offline, also DevicesDisconnected. Only the gateway device is present and offline, which gives no banner because the list becomes empty. The primary is online while another device is offline, no banner. Beyond those, an offline gateway must yield GatewayDisconnected, and a download in progress must still win over it. For the listeners, one test should check that an update carrying a matching gateway id and device id reaches a device-scoped listener. Another should check that a mismatched device id does not.